When the user leaves the diagnostics countdown screen, the navigation listener stops the countdown. It does this through unclear, synthetic-looking calls and through fields that are being renamed elsewhere. Leaving the screen should cancel any running countdown job and always publish a stopped counting state, using readable calls on the current view-model fields.

Today SolvoToNavListener, on a destination change, reads diagCountdownViewModel.countdownJob. If the job is non-null it cancels it through the static Job.DefaultImpls.cancel$default helper. It then unconditionally writes Boolean.FALSE to countdownRunning through an opaque one-letter method, j. The other listeners and coroutines in this sweep are swapping j for setValue and k for postValue, so j is probably the main-thread setter. The counting flag on this view model is to be _countingLive, so the old countdownRunning reference has to change.

I plan to call countdownJob.cancel(null) directly, which means cancelling with no cause, and to call _countingLive.setValue(Boolean.FALSE). setValue fits because navigation callbacks run on the main thread, so postValue's deferral is not needed. The unconditional reset stays: even with no job, observers must see stopped. I should check that _countingLive is reachable from this package. A test should navigate away with and without an active job and assert the job is cancelled and the value is false.